Across the opplugin module, localized messages are loaded with ResManager.loadKDString while passing a trailing empty Object array that carries no arguments. This appears in the employee-import save validator and in the portrait configuration delete, enable and disable operations and validators. The extra argument is noise: it suggests placeholders that do not exist and makes every message lookup harder to read. The call sites should use the plain three-argument form (text, key, project). Displayed messages and their resource keys must stay exactly as they are.

In ImportEmployeeSaveValidator, three fatal errors are built with ResManager.loadKDString and a trailing new Object[0]. They fire when the employee query by job number returns nothing, when laborrelstatus.labrelstatusprd.id is not 1010, and when no current-version empPosOrgRel record falls inside the permitted admin org set. None of these strings has placeholders, so the empty array only adds clutter. The portrait config operations follow the same pattern in showErrorNotification. PortraitConfigEnableRuleValidator formats its {0} and {1} with MessageFormat.format outside the lookup, so that empty array is unused as well.

I will drop the trailing argument and keep the three-argument overload everywhere. I will not try to move formatting into loadKDString in the enable-rule validator. That would change how substitution is done, and the goal here is only to clean up the calls, not to change behaviour. The default text, resource key and "tdc-tlmg-opplugin" project argument stay identical, so existing translations should still resolve. Control flow stays the same: the continue statements, the throw of KDBizException and the permission check are untouched. I should confirm that the three-argument overload exists in the ResManager version this project builds against, and check it probably returns the same lookup result.

Other classes in the module probably use the same four-argument form, so I will search for the pattern and change each one the same way. A test should check that a non-existent job number still gives the "该工号不存在，请检查并修改。" message under key ImportEmployeeSaveValidator_0, and that a non-1010 stage still gives ImportEmployeeSaveValidator_1. It should also check that a duplicate-scope enable still gives a message that includes the conflicting config's number and name.